At app start, DeepLinks.init references the route table's handler class directly. This ties the deep-link navigation code to the route table and breaks the build or startup when the route table is absent. The router should be set when the route table is present and simply left unset otherwise.

Right now init calls app.hairstyle.picture.navigation.route.DeepLinkRouter.INSTANCE.createHandler() and passes the result to setDeepLinkRouter. That hard reference is the problem. This navigation code cannot compile or load without the route table module. I could guard the call with a reflective Class.forName lookup, but that only trades the hard reference for a string class name. Instead I look the handler up through ServiceLoader.load(DeepLinkRouter.class, DeepLinks.class.getClassLoader()). I take the first provider found, pass it to setDeepLinkRouter and return. If no provider exists, the loop never runs and the router stays unset.

A broken or unloadable provider entry raises ServiceConfigurationError, which I catch and ignore so startup continues with no router. The route table side still needs a META-INF/services entry naming a DeepLinkRouter implementation. I still need to check that it exists. A test should pin down two things: with a provider present, the router gets set to that provider, and with none present, init does not throw and the router stays unset.